Response handlers across the user client compare the server's response code against a bare literal 1000 to detect success. The same magic number appears in activities and parsers. If the success code ever changes, every copy must be found and edited by hand, and a reader cannot tell at a glance what 1000 means. Success checks should rely on one shared, named definition of the success status.

In this activity, the handlers for SEND_CODE_CODE and COMMIT_CODE cast response.responeObject to CommonResponeEntity. Each checks for null and then compares responeCode with 1000. For the send-code request, a match shows the success toast and anything else shows the failure toast. For the commit request, a match posts the "finish" EventBus event. The same literal is repeated in EditorEmpowerMemberActivity, EmpowerMemberActivity, MainActivity, LoginActivity and the update and post-list parsers. The framework's net package is the natural home for a shared status code, so I'm putting it there as QMNetworkResponeCode.STATUS_OK next to QMNetworkRequest. I'm not defining a local constant in each class, because that would just spread the duplication around.

The change has to be behaviour-neutral, so STATUS_OK must equal 1000 exactly. Every branch keeps the same outcome: null entities, failure toasts and the early return in UpdateParseInfo stay as they are. The other literal, 1999, still appears in some files. I'm leaving it alone for now rather than inventing a name for it. Each affected file needs the new import. A test should confirm that a response with code 1000 still takes the success path in both handlers, and that any other code, or a null entity, does not.